AzkarArgs keeps the search language in a field called "category". MediaSearchActivity fills it from a variable named language, so anyone reading either class is misled about what the value holds. Rename the field so its name matches its contents, with no change in behaviour.

Today AzkarArgs has three string fields: title, category and parentSource. All default to an empty string, and category is set only through setCategory. Its one caller here, in MediaSearchActivity, passes a local named language. So the field actually holds a language, and the name "category" hides that from readers. This is part of a wider cleanup of misleading names: TripleRecord's label becomes url, and DuaItem's location becomes originalUrl. I will do the same here. I rename the field, its default and the setter to language and setLanguage, and update the MediaSearchActivity call.

I prefer an honest rename to adding a second field or a comment. Any other callers of setCategory, and any reader of the field, still need a look. The class is Serializable, so a renamed field would probably no longer match an old serialized form. That probably matters only if instances are persisted, so that is worth checking. A test should show that the language passed in comes back unchanged and that the default is still an empty string.